On the loss report details screen, tapping one of the three photo slots crashes the app if the record has no URL for that photo, meaning the field comes back null instead of an empty string. A tap on a photo with no URL should do nothing, just as it already does for an empty URL. Users shouldn't lose the screen because a report lacks an image.

Each of the three click listeners, on iv_add_photo1, iv_add_photo2 and iv_add_photo3, guards with a plain equals("") call on data.getImg1(), getImg2() or getImg3(). When the value is an empty string, the tap is ignored. Otherwise PhotoActivity starts with ID 0 and the URL. If the backend leaves an image field null, the equals call on null throws inside onClick, so the tap crashes instead of being ignored. I'll add a null check ahead of the emptiness check in all three listeners and update the comment above the first one so it says a null or empty URL does nothing. I could try to normalise nulls to "" where the data is parsed. But the getters are probably used in other places, and a local guard keeps the fix small and inside this fragment. The photo viewer can't do anything useful with a null URL anyway, so skipping the intent is the right result.

A test should load a report whose img2 is null, open the details screen, and tap iv_add_photo2. It should then check that no activity was started and that nothing threw. It's also worth making sure the other slots still open the viewer when they do have URLs.